The settings dialog and its theme list still take the old app.theme.AppTheme type. Theme selection now lives in the display package as AppThemeSetting, so the two disagree. The wrapper that launches the settings dialog should accept and pass on the display package's theme setting. The dialog, its rows and the list builder then all work on one theme type and stay consistent.

SettingsScreenWrapper has a constructor that takes an AppTheme, keeps it in the untyped primary field, and on classId 0 casts primary back to AppTheme before calling SharedHelpers.AppSettingsDialog. The list builder and SettingsRowContent are moving to display.AppThemeSetting, along with AppThemeSetting.ENTRIES and the cast on the row's first field. So this wrapper has to move too. Otherwise AppSettingsDialog gets a type it no longer expects, or the cast fails when the value stored in primary is an AppThemeSetting.

I'm doing a straight type swap: the import, the constructor parameter and the cast at the call site. The flag handling stays as it is, including OR-ing 1 into changedFlags before d0.u_2.F. The field stays Object and is shared across classIds, so only kind 0 is affected. I'll still need to check that AppSettingsDialog's signature in SharedHelpers takes AppThemeSetting, and that every caller of this constructor now passes one. A test should build the wrapper with an AppThemeSetting value, invoke kind 0, and confirm the dialog gets that same value, with no ClassCastException.